The first-load ripple view has no way to be told to finish. The screen that shows the list after the ripple needs to ask it to stop, run a completion callback, and take itself off screen. Callers should write something like `ripple.stop { showList() }`. The completion must run exactly once and the view must end up detached. This must also hold when animations are turned off and the ripple never repeats. Without this, the list may never appear.

Right now SignalRippleView keeps rippleProgress, ripple2Progress, duration, animating and both ValueAnimators private. It exposes only an onComplete hook. The start and end listeners that drive it reach into the view, for example nulling rippleView.ripple2Animator before detaching. So those members need to become internal so the listeners in this module can use them. The start listener's repeat handling checks whether the ripple should finish, probably by reading the animating flag and then invoking the completion. I also need an internal finishCall that invokes onComplete, so that path and mine share one way of firing it. The listeners should also call the Compat removeFromParent extension through with(Compat), matching how I call it here.

The public stop(call) stores the callback and sets animating to true, so the ripple ends at its next repeat instead of being cut off mid-wave. The edge case is a ripple whose second animator is null or not started, for instance when animations are disabled and it already ended. No repeat will ever come, so in that case I call finishCall and removeFromParent at once. A Robolectric test should attach the view, idle the main looper, call stop, and idle for a few seconds. It should then assert the callback ran exactly once and the view's parent is null, which catches a double call from both the immediate path and the listener path.